The default page-event processor no longer builds against the current analytics bus and page item model. The item page event type it checks for now lives with the other bus events. Page items also expose their id through a getter method rather than an `id` property. The processor should compile against these types again and keep reporting page views exactly as it does today. This covers repeat-view suppression and the tab, genre and episode branches, so analytics stay unchanged.

Today `DefaultPageEventProcessor` imports `ItemPageEvent` from `analytics.bus.page` and reads `lastItem?.id` and `item.id`. It uses these for the repeat-view check: same concrete event class and same id returns null. It also uses them for the non-mobile rule where a home item under a tab parent counts as a tab view only when its id differs from the last one. The item is a `page.PageItem`, which has `getId()` rather than an `id` property. The event class the processor should match is `analytics.bus.PageViewEvent`. I import that type under the old name `ItemPageEvent`, so the cast and the class comparison read as before, and I switch the id reads to `getId()`. An `id` extension exists for the analytics processor, but it is `internal`, so it is visible only within its module. This processor probably sits in another module, so calling the method directly is cleaner than relying on that extension. `PageItem` also needs defaults for `isHome`, `isTab`, `isEpisodeDetail`, `isGenre` and `itemHolder`, and that is handled alongside this.

The null edges must behave the same. When there is no last event, or it is not an item page event, `lastId` is null. Repeat suppression then never fires, and the tab branch's `lastId != item.getId()` holds. I should still check that `GenrePageItem` and `PageType` under `analytics.bus.page` resolve. Tests should pin down four cases: a repeated event of the same class and id returns null; the same id with a different event class on non-mobile home-under-tab is not reported as a tab view; a different id is reported as a tab view; and a first event with no prior one is reported normally.